The repair beauty-service fragment has fallen out of step with the classes it builds on. The fragment base class, the pinned-header list contract and the beauty project and material dialogs now use different method names and signatures. As a result the fragment no longer overrides the right hooks and no longer compiles.

I want the fragment brought back in line with those classes, with no change in behaviour. Repair data must still load from the data cache. Projects must still be group 0 and materials group 1. Pinned headers must still bind and respond to clicks, and both dialogs must still report edits back to the list.

Today the fragment overrides `loadRepairData()` on `AssistantFragment`. That override reads the "repair" entry from `getDataCache()`, fills `memberId` and `BHeadID`, adds the project list and the material list to `groupData` in that order, refreshes the list and defers to super. It also overrides `bindGroupHeader(View, int)`. That method stores the group position as the header's tag, and the header's click listener unboxes that tag to decide which dialog to open. The base class and the header contract now call these hooks `reloadData()` and `updatePinnedHeader(View, int)`. Because `@Override` is present, the old names fail at compile time rather than quietly going uncalled. I rename both, keep the bodies as they are, and make the reload still return `super.reloadData()`. The comments that name the header-binding method also need updating, because they describe the ordering and tag contract that the click handler relies on.

The dialogs have changed too. `PopBeautyProjectDialog` now takes its `MasterProjectListener` through `setListener`. On `PopBeautyMaterialDialog` the names have shifted in a confusing way. What used to be `setMaterialCallback(this)`, which passes the fragment itself, is now `setHostActivity(this)`. The `ValueListener<Material>` that used to go to `setMaterialListener` now goes to `setMaterialCallback`. This swap is the risky part. If I rename only one of the two calls, `setMaterialCallback` could end up receiving the wrong object. That would only compile if the fragment happens to implement `ValueListener<Material>`, which I still need to check. So I update both calls together and confirm that each argument matches the new parameter type.

Adding `projectList` and `materialList` to `groupData` no longer type-checks. `groupData`'s element type probably no longer matches `List<Project>` and `List<Material>` directly, perhaps because the adapter expects a different generic shape. I could retype `groupData` to a wildcard. That would ripple into the adapter and every reader of the group data. Casting each list to raw `List` at the two `add` calls keeps the change local. The cost is an unchecked warning, and nothing enforces that the group contents are what the click and header code expect. The fixed order of projects first and materials second remains the real invariant.

A test should confirm the following:
- After a reload from a cached `RepairEntity`, group 0 holds projects and group 1 holds materials.
- A null entity leaves `memberId` and `BHeadID` null.
- Clicking a pinned header after it is bound opens the project dialog for position 0 and the material dialog otherwise.
- Confirming a project copies the values into the existing row.
- A material chosen in the material dialog reaches the value listener, not the host reference.